In the shared-preferences helper, every string setter names its second parameter `id`, no matter what it stores. That makes sense for a few of them, but not for a user name, PIN, password, activation code, notification text or video and audio lists. Anyone reading the code, or seeing the parameter name in IDE hints, is misled about what is expected. Please give these setters a neutral, accurate parameter name. Stored keys, stored values, method names and signatures as callers see them must all stay exactly the same.

The class keeps one private preferences file, named by the constant `shname`, and exposes static setter and getter pairs. Each setter opens the file, gets an editor, puts one string under a fixed key such as "USER_NAME", "USER_PIN", "ACTIVATION_CODE" or "VIDEO_LIST", and then commits. Every one of these string setters calls its second parameter `id`. That name fits setDeviceID, setFCMID and setNotificationId. It does not fit setUserName, setPassword, setPin, setDATA, setNotification, setVideoList or setAudioList. The name was probably copied from the first setter to all the rest.

I want one generic name, `value`, in every one of these string setters. I considered giving each setter a specific name, like `userName` or `pin`. I am not doing that, because the method name already says what is stored, and a uniform `value` keeps the copy-paste structure easy to compare. It also makes any future helper that merges these setters simpler. I am also renaming the parameter in the setters where `id` was accurate, such as setDeviceID and setFCMID. Mixing names would bring back the inconsistency I am trying to remove.

Renaming a Java method parameter changes nothing that callers see. Parameter names are not part of the signature for overload resolution, and positional call sites keep compiling. The keys passed to putString stay byte-for-byte the same. That includes the misspelled "NATIFICATION" and "NATIFICATION_ID". Fixing those keys would orphan data already on users' devices, so they belong to a separate, migration-aware change if they are fixed at all. The getters and their default of an empty string stay as they are. So does the use of commit(). Moving to apply() would change write timing, and that is out of scope here.

Only setters whose second parameter is currently `id` are in scope. Between the activation and support sections there are other methods, for example whatever writes "SUPPORT_DATA". Those still need a look to confirm whether they also use `id` or already use something else, so the class ends up consistent. Anything that reads parameter names by reflection would notice the change, but that is very unlikely for a preferences helper. It is still worth a quick search. Javadoc or comments that mention `id` for these methods should be updated too, if there are any. I must be careful that each body refers to the renamed parameter. A leftover `id` in a body would fail to compile, which at least makes the mistake loud.

No other files need edits. Because the rename is local to each method, the rest of the project should compile unchanged. It is still worth rebuilding to confirm nothing named `id` is shadowed in a way I have missed.

For tests, the behaviour to pin down is the round trip. For each setter, storing a string and reading it back through the matching getter returns the same string under the same key. Reading the raw preferences file by the literal key names, including the misspelled notification keys, should show the values sit where they did before. A round-trip test across all renamed setters would catch a body that accidentally writes under the wrong key.